The mediator's ad-network manager no longer builds now that the mediation code depends on the relocated core module. That module renames several things it relies on: the log call's parameters, the adapter provider's availability and refresh API, and the mediator lifecycle's state. The manager's type also needs to become visible outside the module, as the reworked GDPR and report managers already are, while only the module itself can construct it. Enabling networks must behave exactly as it does today.

Today updateEnabledAdNetworks stores the list and logs the network names through Tlog.debug with a parent argument. It adds to the adapter provider's initializingNetworks the enabled names that also appear in defaultAvailability.value, sets enabledAdNetworks, calls refreshAdapters, and finally completes mediatorLifecycle.primaryState. Against the reworked APIs this fails: the log call's argument is probably named tag now, defaultAvailability looks like a plain collection that can be intersected directly, the adapter step is updateInitializationState, and the lifecycle state is called initialization. I'm renaming these call sites and keeping the logic unchanged.

For visibility I'll mirror GdprManager and ReportManager: a public class with an internal constructor. MediatorProvider, now a Provider<AdNetworkManager>, can still build it, and nothing outside the module can. Making the whole class public is not an option, because networkCourier is an AdNetworkRepository, which is probably internal. Kotlin won't let a public property expose an internal type, so that one property becomes internal. The other constructor properties stay public. Whether their types are all public still needs a check.

The ordering has to stay exactly as it is. initializingNetworks is filled before enabledAdNetworks is set, and the initialization state is completed last, after the adapter update, so that waiters see refreshed adapters. I'll update the header and inline comments to say "initialization state". A test should pin down the intersection: with A and B enabled and B and C as defaults, only B is marked initializing. It should also check that anything awaiting initialization runs only after the adapter update.